When an upper-body motion is played on top of a running lower-body motion and it keys the root bone ("センター"), the root does not layer correctly over the lower-body pose. The first upper-body motion should blend in from the pose the lower body currently gives. Otherwise layered motions such as a bow on the root bone come out wrong.

When a motion is loaded with upperBody set, CSplayer resets pfi.upperBodyMaxK and nothing else. Each bone's lastTransformRot_HP, the upper-body track's previous rotation, is never seeded. So the very first upper-body motion probably blends from whatever stale or identity value that field holds, not from the rotation the lower body is producing. The root bone is the clearest case, because its upper-body rotation is applied as the HP transform. When lastUpperBodyAnimation is still null, I will copy each bone's lastTransformRot into lastTransformRot_HP and then record vfi as lastUpperBodyAnimation. That way only the first upper-body motion starts from the lower-body pose, and later ones keep blending from the previous upper-body motion. Seeding on every load would break that chaining.

For the test, I write bow.vmd with two "センター" keys, the second a 90° rotation about X at frame 10. I play it as upper body and wait for upperBodyVmdLoaded to clear. Then I set both pointers to 16 and sleep. The checks are that root.useHPT is true and that transformRot_HP maps +Y onto +Z. They also confirm that ub stays off HPT and still shows the lower-body rotation (X mapped to −Z), so the layering leaves the lower-body bones alone.